The ticket checkout tests cover adding an event to the cart and the canceled-payment path. Nothing checks what Start Over does. Tapping it should empty the cart that the server keeps. The cart screen should then show its empty state, and Check Out should be disabled. If only the screen clears while the server still holds the items, a later checkout could charge for tickets the user thought were removed. I want a test that confirms both the screen and the server agree the cart is empty after Start Over.

Today TicketsTest drives the tickets tab through CheckoutSteps and AppDriver and asserts only on what the UI shows. For Start Over, that is not enough. The empty-cart view could appear because the screen was reset locally even though the server's cart still has the item. So the test has to look at the server too. It needs the cart id the app is using, which it can read from TicketingCartHelper.getCurrentCartId() after an item has been added. It also needs to ask the test server for that cart's contents.

I'll write the test so it buys "Latte art evening", waits for "QTY: 1", and grabs the cart id. Before tapping Start Over, it confirms the server's listcart answer includes the event, which proves the check can tell the two states apart. Then it taps ticketing_cart_start_over and waits until ticketing_cart_empty is on screen. It asserts that ticketing_cart_check_out is disabled and that the server now answers "The cart is empty". I'm going with a plain HttpURLConnection POST to v3/tickets/listcart?cart_id=… against AppDriver.server().baseUrl(). That's the same request the app makes, and it avoids going through app code that might cache state. Reading the response as UTF-8 and matching substrings keeps the check loose enough to survive small formatting changes.

One risk is timing. The server call for Start Over may finish after the empty view appears. Probably the UI only switches once the response arrives, but this is worth checking. If it doesn't, the final listCart assertion could race, and it should sit inside a waitUntil instead.